The loan JSON parsers read string fields in several inconsistent ways: through an optStringOrEmpty extension, or through static-style optString(json, key) calls. I want them all to use the same extension-style optString helper from app.json2, so parsing reads the same way everywhere and is easier to maintain.

Today LoanDetailSectionLoan.fromJson reads "type" with it.optStringOrEmpty("type") and passes the result to LoanEntityType.Companion::fromKey. Sibling parsers mix styles. LoanDetailKeyValue and LoanProperty also call optStringOrEmpty. LoanDoc, VoaOrderResponse, ActionOption and LoanDetail use the older free-function form optString(it, key). The goal is one receiver-style call, it.optString(key), across the loan package. For this file that means swapping the import and the one call site. guid and alert_count already use receiver extensions and stay as they are.

The main thing to check is missing or null keys. fromKey gets whatever optString returns, so I need to confirm that app.json2's optString on JSONObject gives an empty string rather than null, the way optStringOrEmpty did. Otherwise the "type" mapping could change. A test should parse section_loan JSON with "type" present, absent and null, and expect the same LoanEntityType results as before.